The certification screens are hard to read and easy to misread. Names are misspelled or vague, such as a credentials loader called "int", an "InIt" id map, a click handler "onClcik", "isFlag" and "isFields". A local variable hides a field of the same name, and a bare 0 is passed for header visibility. Worst, two empty values sent on submit are called contacts and contactPhone, though they fill the transport licence and tax registration positions. Clearer, correctly spelled names are wanted across these activities, with no change in behaviour, so the next person doesn't misunderstand what is sent.

This activity loads the user's existing certification ids in intCredentials and keys them by grid slot in mMapInItID: 0 and 1 for the ID front and back, 2 for the business licence, 3 for the organization code, and 4 and 5 for the first two cards. Uploads made on this screen go into mMapID, and only mMapID is checked before submit and sent. Every piece of that logic is fine. The problem is that nearly every name around it is wrong or says too little. "int" should be "init", "InIt" has odd casing, "onClcik" is a typo, "isFlag" says nothing about the fact that it turns editing on or off, and "isFields" reads like a getter, not a validation step.

The name that misleads most is in requestModifyCurrent. It builds two empty strings called contacts and contactPhone and passes them by position to the modify request, between the ID ids, the business licence id and the organization code id. The enterprise screen lists its slots as ID front and back, then transport, business, tax and organization code licences. So those two positions are almost certainly the transport licence and tax registration file ids, not contact details. I'll name them transportLicenseFid and taxRegistrationFid and fix the comment. The service method's parameter names still need a look to confirm the order. Their values stay empty strings, so nothing on the wire changes.

Inside intCredentials the locals mList and mUser are a small trap. mUser has the same name as the activity field that the load callback assigns just before this call, so the local hides it. Renaming the locals to cards and user removes the shadowing and drops the member-style prefix. The bodies stay as they are: one card fills only slot 4, two or more fill 4 and 5 and ignore the rest, and the user fills slots 0 to 3.

initHeader gets View.VISIBLE in place of the literal 0. That is the same value, so the header looks the same, but the call now says what it means. Renaming onClcik to onClick is safe because the @Click annotation binds by view id, not method name, and the generated subclass is rebuilt. I still need to check that no onClick(View) already exists in this class or comes from BaseActivity. validateFields is public, so any callers outside this class need a look. The renamed credentials method is package-private, but the generated code or subclasses may refer to it.

I could leave the other screens alone, but they repeat the same names: mMapInItID, intCredentials, isFlag and initHeader with 0 in EnterpriseActivity and PersonalActivity, and AuthenticationActivity has its own vague mapitemId maps and listitem lists and the listTetx typo. Renaming them all together keeps the screens matching one another, so a search for one name finds them all. The comments that mention the old names, such as "Only intCredentials fills it" or "checked by isFields", have to change with them or they go stale.

Nothing should change in how the screens behave, so a test should lock down the current results rather than anything new. After loading, slots 4 and 5 come from the first two cards and slots 0 to 3 from the user. The lock state controls whether the inputs can take focus and whether submit and the type chooser can be clicked. Submit sends the transport and tax positions as empty strings, in the same argument order as before.